NurseKitAct, along with several other tabbed activities across the member and bench modules, still depends on scattered annotation and pager-adapter classes with inconsistent package names. These no longer line up with what lib_base provides. Every activity should use lib_base's shared ARouter-binding annotation and shared ViewPager2 adapter, so the modules build against one common base and tab screens behave the same way.

NurseKitAct is marked with `@ActivityMarker` from an `annotations` package and builds its ViewPager2 pages with `MemberPagerAdapter` from an `adapter` package. The sibling activities do the same thing with different names: `@Keep` comes from `annotations`, `annotation` or `marker`, and the adapter comes from `pager` or `adapter`. Because these live in ad-hoc packages instead of lib_base, each module has to resolve its own copy. I am moving all of them to `com.bratezo.lib_base.annotation.BindARouter` and `com.bratezo.lib_base.base.adapter.BaseViewPagerAda`.

I am changing only the imports, the class annotation and the adapter constructor call. The constructor keeps the same (activity, fragments) shape. The `@Route` paths, `offscreenPageLimit = 1`, and the `TabLayoutMediator` wiring stay as they are. I am not keeping a local alias or subclass, because one shared base removes the duplication.

I still need to check that `BaseViewPagerAda` accepts a FragmentActivity and a fragment list, and that `BindARouter` is retained wherever ARouter injection or keep rules expect the old marker. Otherwise `@Autowired` fields could stop being injected. A test should open NurseKitAct through its route, confirm the autowired fields are populated, and confirm the tabs show `tabTitles` with the matching fragments.